The voice-navigation executor no longer builds against the current APIs of the modules it depends on. Several singletons it calls (the highlighter, the instruction mapper, the session token manager) are reached through a different access form now, the camera controller no longer offers the lens-switch call it uses, and the old voice flow launcher has been replaced by a single voice navigator entry point. I want this file brought in line with those APIs so the app compiles again. Lens switching, highlight requests, token checks and result callbacks must behave as they do today.

NavExecutor currently sets the lens with cameraController.switchLens, requests the zoom-lens panel highlight through VoiceNavigationHighlighter.sendHighlightEvent, maps instructions through InstructionMapper.mapInstruction, and checks tokens with SessionTokenManager.isTokenValid in both launchMain and the second launch path. It calls all of these as Kotlin objects, and it launches voice flows through VoiceFlowLauncher.navigateWithCallback or navigateLegacy depending on useNewFlow. The cause is API drift rather than a logic fault. The neighbouring call sites are moving the same way: CameraStateManager is read through getCameraTypeLiveData(), and AstroRequestMapper and DeviceCameraMapper are reached via INSTANCE. So I follow that pattern here and keep the logic as it is.

For the singletons I use the INSTANCE accessor on VoiceNavigationHighlighter, InstructionMapper and SessionTokenManager, and I leave arguments and return handling alone. The mapping call still returns early on null. The token guard keeps its exact shape: a null token passes, and an invalid one returns silently with no onFinished or onResult, as the comment says. For the camera I assign cameraController.cameraType directly. There is no switchLens to call, and the property seems to be the supported way to set the lens. I still need to check whether its setter has the side effects switchLens had. After the assignment the flow stays the same: switchCameraLens runs when an activity exists, and otherwise the highlight event goes out.

VoiceFlowLauncher gives way to VoiceNavigator.execute, which takes targetName, activity, commandType and the success callback. It has no autoHideFloating parameter and no separate legacy entry, so both branches of useNewFlow end up calling the same thing. I keep the branch for now and don't fold it. Whether the floating window still hides automatically, and whether the old and new flows should still differ, is up to VoiceNavigator, and I need to look at that rather than assume.

The first check is that this file compiles together with the other adapted files. Beyond that, a test should confirm a few things. An invalid non-null token stops the launch with no onResult. A null token goes through. A camera switch with no activity sets the camera type and still sends the zoom_lens_panel highlight with the "切换镜头" text. A mapped instruction reaches VoiceNavigator.execute with the same target name and command type, and its result is passed to callbacks.onResult.